WaypointSlot refers to several types by their full package path even though they are in its own package or could be imported: the superclass ManagerSlot, the nested ToolTipMeta type, and the List and Slot types in getChildSlots. In buildButtonsLayout, a parameter named scale is really used as the spacing between buttons. The class should read cleanly, with short type names and a parameter name that says what the value is. Behaviour must not change.

WaypointSlot extends journeymap.client.ui.waypointmanager.ManagerSlot by its full path. It declares its tooltips field as journeymap.client.ui.waypointmanager.ManagerSlot.ToolTipMeta, and getChildSlots returns java.util.List<? extends journeymap.client.ui.component.Slot>. These long names add noise. The class probably sits in the waypointmanager package itself, so ManagerSlot can be named directly. ToolTipMeta is a nested type of the superclass, so it is inherited and can be named without qualification. Slot needs a new import from journeymap.client.ui.component. For List, I still need to check that java.util.List is already imported and that no other List type, such as an AWT one, is in scope. If none is, I add the import.

The buildButtonsLayout parameter called scale is passed straight to method_52735 after subtracting one. That call sets the gap on the horizontal linear layout, so the value is spacing, not a scale factor. I rename it to spacing. Only the method body reads it, so callers stay the same and the value they pass is still used the same way. I am renaming rather than changing the value, so the minus one stays.

None of this should change behaviour. The class resolves to the same superclass, and the field and method signatures keep the same erased types, so the @Override on getChildSlots still matches. The check is simply that the project compiles with no ambiguous imports. The waypoint manager should still lay out its buttons the same way, with the same gaps. No new test is needed beyond what already builds and exercises the screen.